The device-list binding doesn't fit the standard data-binding base class. It registers its included toolbar through an unclearly named call with a nonstandard argument order, and it writes the toolbar's containing-binding field directly. It also doesn't answer variable or field-change callbacks. It should use the standard API so it builds cleanly and the toolbar's rebinds still pass through the parent.

Right now the static block registers the toolbar_with_back_button include under the root (slot 0), with its binding in slot 1. It does this through INCLUDES.a, whose name is unclear and whose arguments come as indexes, then layout ids, then layout names. The constructor then sets toolbar.mContainingBinding = this by hand. That reaches into a base-class field this class probably shouldn't touch. The class also never overrides setVariable or onFieldChange, which the base probably requires. I'll switch to setIncludes, which takes the layout-name array first, then the indexes, then the layout ids. The slot numbers and layout reference stay the same. I'll also replace the field write with setContainedBinding(toolbar), keeping the null guard around it.

For the two callbacks I'm returning false. Nothing in this class handles a variable or an observed field, so there's nothing to accept or react to. Making up handling would be wrong. The same fix goes into the other binding classes that include the toolbar or progress layouts, so they all stay consistent. A test should inflate the layout and check that the toolbar binding sits in slot 1. It should also check that invalidating the toolbar triggers a rebind through the parent, and that setVariable returns false for any id.